The starts test checks that the product manager launches Classic Explore, but nothing checks that launching the first product button opens its window. A regression that stops Basic Explore from opening would go unnoticed. The test should show that launching that product opens one more Basic Explore frame.

The test loads the products, takes the display component's buttons, and launches the button whose text is 'Classic Explore'. After that it checks only the refused count, the messages and the product list. Nothing confirms that a launch opens a window. I want to launch buttons[0] on the event thread and assert that a Basic Explore frame appeared. Frames from earlier steps or earlier tests may already exist, so I count them before and after and expect exactly one more. An absolute count would break when tests run in a different order.

Frame.getFrames() also returns frames that have been disposed, so the count keeps only those where isDisplayable() is true and the title equals the expected one. I put this in a small static helper next to the other helpers. The existing assertions on refused, messages and the product list stay where they are. The product list assertion probably still holds after the extra launch, but that needs checking.